The level page still reaches sprites through SpriteLoader and reads crown progress from GameState.crowns. The surrounding code now uses different names for the sprite source and the per-level crown data. Until this page matches, it is inconsistent with the menu, button and fail screens, and it probably no longer compiles. Lock and open buttons, crown visibility and the winner icon should behave exactly as before.

This page builds each level button. When the level index is at most GameState.getStars for the current world, the button gets the "bg_round" sprite and an accent colour. Otherwise it gets "bg_lock" and a fixed colour. If a "crown" actor exists, it is shown according to the crown flag for that world and level. A winner icon uses the "winner" sprite. All three sprite lookups go through SpriteLoader.getSprite, and the crown flag is read from GameState.crowns. The neighbouring screens, MenuScreen, MenuButton and FailScreen, are switching to GameAssets.getSprite, and crown data is now reached as GameState.levelCrowns. This file has to follow, or it stops agreeing with the rest of the project.

The fix is a plain rename at each call site: GameAssets.getSprite with the same sprite names, and levelCrowns indexed by GameState.currentWorld and then levelIndex. I am not adding a wrapper or keeping the old names as aliases. The other files are renaming outright, and two paths to the same data would just drift apart.

I still need to check that levelCrowns has the same nested shape and Boolean values that crowns had, since unboxing a missing entry would now fail. Other uses of SpriteLoader or crowns elsewhere need a look too. A test should confirm three things: buttons at or below the star count show "bg_round" and are enabled, buttons above it show "bg_lock", and the crown's visibility matches the stored flag.